The packaging step's top row currently shows only the packaging's intro text as a plain text row. It should instead show a proper header for the packaging itself, so the step's first row represents the packaging and not just a bare line of text.

Today `buildItems` in PackagingOptionsList prepends a private `IntroRow` whenever `packaging.intro` is non-null and not blank. That row wraps an `IntroItem` built from the intro string alone and returns it from `getScreen()`, so the header has no access to the rest of the `Packaging`. The ask is for a header that represents the whole packaging. I'll swap the intro row for `PackagingHeaderItem(packaging)`, which is probably an existing launcher elsewhere in the project, and drop `IntroRow` since nothing in this file uses it anymore. I still need to check that `PackagingHeaderItem` is a `CoroutineLauncher` that takes a `Packaging`.

I'm keeping the non-blank intro check as the condition for showing the header. That way a packaging with a null, empty or blank intro still gets no header, and the article rows follow as before. `IntroItem` may now be unused, so that needs a look. A test should cover two cases. With a non-blank intro, the first item is the packaging header and the articles come after it in order. With a blank or null intro, only the article rows appear.